Running /build from the server console currently fails with an error. The cause is that the command expects the sender to be a player. The console has no game mode to switch, so it should get the plugin's usual "player-only command" message instead. Players should see no change in behaviour.

Right now onCommand in CMD_build casts sender straight to Player. The only justification is a comment saying the rest of the method toggles a game mode and messages that player. When the console runs /build, that cast throws a ClassCastException, so the console gets an error instead of a message. I want a guard before the cast. If the sender is not a Player, the command should load messages.yml from the plugin's data folder through Main.getInstance(), read the NoConsoleCommand key, translate the & colour codes, prefix it with Main.prefix, send it, and return true. Reusing that configurable key keeps the wording in line with the rest of the plugin and avoids hard-coding a string.

Players go past the guard unchanged, so the lobby.build permission check and the Main.build bookkeeping stay as they are. One edge case: if NoConsoleCommand is missing from messages.yml, getString returns null. That probably needs checking against the default file. A test should run /build as the console and assert that the prefixed NoConsoleCommand text comes back and that no exception is thrown.